The zone skill list adapter no longer builds against the shared order and adapter code. The recycler adapter base class, the order settings manager, the image loader and the image URL helper now expose different member names, and this adapter still uses the old ones. The adapter must compile again and keep its current behaviour: order counts, skill names, lowest prices, icons, price styling and the level badge should all render as they do today. This matters because the order screens that use this list cannot ship until the adapter matches the shared APIs.

Today `ZoneSkillAdapter` extends `SimpleRecyclerAdapter` and uses several inherited members. It reads a `mContext` field as a fallback when inflating and for string and dp lookups. It fetches rows through `getItem2`. It overrides `createHolder` to delegate to `inflateHolder`. For each `SkillBillInfo` it asks the order settings manager for three things: a gift config through `getGiftConfig(skillId)`, a lowest-price string through `getLowestPrice(skillId, priceType)`, and a level through `getGiftLevel(skillId, levelId)`. It then loads the icon with `ImageLoaderHolder.getInstance().loadImage` and a URL from `ImageUrls.getImageUrl`.

The problem is that these shared APIs have been renamed, so every one of those call sites now points at a member that no longer exists. The sibling files changing alongside this one confirm the new names. `OrderSkillDetailsPhotoAdapter` overrides `createItemViewHolder` and calls `getItem`. `OrderMessageAdapter` and `SkillDetailsActivity` now call `getSettingItem(skillId)` for a `GiftConfig`. The photo adapter loads with `loadUrlWithPlaceholder` and builds URLs with `ImageUrls.buildImageUrl`. I want this adapter to follow the same vocabulary: the `context` field, `getItem`, `createItemViewHolder`, `getSettingItem`, `getSettingValue` for the lowest price, `getSettingOption` for the level, and `loadUrlWithPlaceholder` with `buildImageUrl`.

I am choosing a straight rename rather than a local wrapper. A wrapper could keep the old names alive, for example a private `getItem2` that forwards to `getItem`. That would leave this adapter speaking a different dialect from its siblings and hide the base-class override. The override matters most: if I kept `createHolder` with `@Override`, it would fail to compile. Without the annotation, it would silently never be called. Renaming it to `createItemViewHolder` makes sure the base class actually reaches `inflateHolder`.

One detail needs care. `getSettingOption` takes an int level id, so I cast `skillBillInfo.levelId` to int at the call. I should check that real level ids fit that range, because the cast would otherwise quietly map to the wrong level. The null handling stays as it is. A missing gift config leaves the name, price and icon views untouched. A missing level, or one with an empty name, still hides the badge. Only priceType 2 still gets the discount badge and the COLOR_T7 price. I also need to confirm that `getSettingValue` returns the same preformatted value that `getLowestPrice` returned, since it feeds `order_skill_lowest_price` directly.

Beyond this file, every other subclass of `SimpleRecyclerAdapter` and every caller of the settings manager and image loader has to move to the new names at the same time. Otherwise the build stays broken. `OrderMessageAdapter` and `SkillDetailsActivity` are already being handled, but the rest of the project probably still needs a search for leftover `getItem2`, `mContext`, `getGiftConfig`, `getLowestPrice` and `getGiftLevel` uses.

A test should bind a few rows and pin down the visible result. The cases are: a skill with a config and priceType 2, one with another priceType, one with no config, and levels that are null, empty-named and named. The checks are the order count text, the name, the price colour, the discount badge visibility, the lowest-price text, the icon placeholder, and the level badge visibility and text. Another check should confirm that the adapter's view holders are actually created through the renamed factory.